The board result screen in BoradResultServiceActivity crashes in two cases. It crashes on open when no board data can be loaded, either from the intent or from the saved "myborad" preference. It also crashes when the user taps through to the web view on a board that has neither a main image nor a logo. The screen should close quietly when there is nothing to show, and the web page should open without a logo instead of crashing.

Right now the activity fills in `entity` by parsing the "myborad" string from SpFile with Gson, with probably an intent-based path first. If that yields nothing, `entity` stays null, and the next line calls `entity.getM9().getLogo()` and throws a NullPointerException. The screen cannot show anything without an entity, so I finish the activity and return straight after loading. I prefer that to scattering null checks through the rest of onCreate. I still need to look at whether something else in the method, such as view binding done earlier, should come before this early exit.

The second crash is in the click handler that builds the bundle for WebActivity. The "logo" value falls back from `getM2().getImg()` to `getM9().getLogo()`, but it calls `startsWith` on the logo without checking it. The display code above already guards it with `Utils.isnotNull`. So when both the image and the logo are empty, it crashes. I keep the same nested ternary and guard the fallback, passing null when there is no logo at all. WebActivity probably has to cope with a null "logo" extra, which is worth checking.

Tests should cover three cases:
- a missing entity, which should just finish;
- an entity with no image and no logo, which should start WebActivity with a null logo;
- the existing http and "file://" paths, which should stay unchanged.